When zipping fails, the zip helpers still hand back an output path, for example from ziptoTemp, as if the archive had been created. Callers then go on to use an archive that is missing or half-written. A failed zip should give the caller a clear failure result instead of a path.

Right now ziptoTemp catches ZipException, prints the stack trace, and falls through to return out.getAbsolutePath(), so a failure looks the same as a success. makesomeZIP does the same thing in a subtler way: path starts as null and is assigned inside the try block, so it returns null only if the exception fires before that assignment. A failure during the actual adding of files still returns the path. Both doc comments describe this behaviour, which is how it turned into the contract. I'll make failure always return null: return null from the catch in ziptoTemp, and reset path to null in the catch of makesomeZIP. I'll also update both comments to match.

I'm keeping null as the failure signal rather than rethrowing. makesomeZIP already returns null in some failure cases, and changing the method signatures would force changes at every call site. Callers probably don't check for null today, so each one needs a look and needs to handle it. Tests should check that a failing zip, such as an unreadable or nonexistent source, returns null from both methods, and that a success still returns the absolute path. One edge case: a partial file may be left on disk after a failure, and this change doesn't clean it up.